The ID minor verification screen no longer compiles. The DialogFactory helpers it calls have renamed their named parameters, and this screen still passes the old names. This affects three dialogs: the ID scan info popup with its Lottie animation, the invalid-age popup, and the expired-ID popup. Each call needs to use the parameter names DialogFactory expects now. Titles, body text, the animation, the red denied icon, button labels and click behaviour should stay exactly as they are. After the fix the screen should build and behave as before, including launching the EID scan from the info popup.

IdMinorVerificationActivity calls DialogFactory.showLottieDialog once and DialogFactory.showCustomDialog twice, using named arguments message, lottieAssetName or drawableRes, btnText and onOkClick. DialogFactory's signatures have moved to body, animationFileName, icon, positive and callback, so these calls no longer resolve. Other callers are being moved the same way: MoiFaceScannerActivity now passes body, positive, callback and isCancelable to showOneButtonDialog. That tells me this is a naming migration across the project and not a behaviour change. I keep context and title as they are, because both keep those names.

I could switch to positional arguments so that future renames don't break the calls. I prefer to keep them named. The parameters are a mix of strings and lambdas, and the positional order in DialogFactory still needs checking. Named arguments also keep the calls readable and consistent with the other migrated call sites. I change only the keyword for each argument and keep every value. The string resources, the "id_update_in_progress" asset name, R.drawable.ic_denied_large_red and the existing lambdas all stay. That includes the callback that builds the VerificationScanActivity intent with EXTRA_ID_TYPE set to IdType.EID and EXTRA_RETURN_RESULT set to true, and the empty callbacks on the two error popups.

One edge case is that the rename must map each old name to the matching new one. I should check that DialogFactory's icon really expects a drawable resource id and that callback has a compatible lambda type. If the new callback takes a parameter, the empty lambdas still compile, but the scan lambda body needs a look. A test, or at least a compile plus a quick manual pass, should confirm three things. Each dialog still shows its title, body and button text. The info popup's button still launches the EID scan for a result. The error popups' buttons simply dismiss.